In NotificationsManager, saveToFile opens the notifications file with a bare 0 for the file mode. The Javadoc has to explain that this number means private mode. The call should state its mode by name so readers don't need to remember that 0 means private. The comment should then stop explaining the number.

Right now saveToFile calls NorvezaApp.getInstance().openFileOutput(NOTIFICATIONS_FILE, 0) and writes the list through an ObjectOutputStream. The mode argument is the literal 0. The only reason a reader knows what it means is the Javadoc line saying mode 0 is Context.MODE_PRIVATE, so each call replaces the whole file. The number and its meaning live in two places that could drift apart. I'll pass Context.MODE_PRIVATE directly, which means importing android.content.Context. The value is the same, so writing still truncates and replaces the file, and file behaviour doesn't change.

With the constant in the call, the comment's explanation of mode 0 is redundant, so I'll trim it. It keeps the two facts that still matter: every call replaces the whole file, and failures are only logged with no signal to the caller. I'm leaving that error handling alone. A reasonable check is that a second save fully overwrites the first and that loading still reads the file back the same way.